The au ID settings screen opens its cancel and member-info pages by reading the raw setting value for the key, while other URL-based features resolve these keys as URLs. These two links should be resolved the same way as the others, so settings that hold URLs are handled consistently.

Right now openCancelPage and the member-info handler pass SettingsHolder.getInstance().getValue("lola_auid_cancel") and getValue("lola_auid_userinfo") straight to StorageUtils.openCustomTab. TopBanner calls the URL resolver on SettingsHolder, and that resolver is being renamed to getUrl, while setBaseItems becomes loadItems. The cancel and member-info keys name URLs too. Reading them with the generic getValue probably skips whatever URL handling the resolver does, so these two links could behave differently from the banners. Switching both calls to getUrl makes them follow one rule.

Each call already sits in a try/catch on Throwable that only logs through Logger.logError, so the screen stays open. If getUrl throws for a missing or bad key, the existing handling covers it and nothing else needs to change here. A test should check that tapping each item opens the value resolved by getUrl, and that a key getUrl rejects is logged without closing the screen. Other getValue calls for URL keys still need a look.